Many fields in the game screen class have names that do not match what they hold. The main state machine value is called `phase2`. The flag that makes the ship shoot is called `aimMode`. The count of stages the player may pick in stage select is called `cursorStep`. This makes the code and its tests hard to read and easy to misread. The fields should be renamed to say what they mean. The gameplay tests reach these fields by name at runtime, so they must keep working under the new names.

The gameplay tests drive the game through a `Phone` helper that reads and writes private fields by string name, through `p.i`, `p.set` and `p.get`. Today the tests use `"phase2"` for the state the screen is in. They check that it reads 6 after starting a game, 3 once play begins, 12 when the boss appears and 13 when the boss is beaten. They set `"aimMode"` to false in `quiet` and to true in `inStage`. The comments there say "No firing" and "firing", so that flag is really whether the ship shoots. They set `"cursorStep"` to 5 so that stage select offers every stage. They also expect it to read 2 after the first stage is cleared, next to the saved record entry `Phone.record()[3]`. That makes it the number of stages unlocked, not a cursor step.

The names are wrong or unclear, and I am fixing that at the source in `GameScreen`. `phase2` becomes `gameState`, and `nextPhase` becomes `shownState`. `aimMode` becomes `firing` and `cursorStep` becomes `stagesUnlocked`. The same pass covers the splash and ending fields and the high-score fields. For example, `pendingCount` becomes `splashIndex`, `bgOffset` becomes `splashHold` and `animFrame` becomes `nameRank`. `backgroundImages` becomes `uiImages`, and the tile data is really `stateStack`.

The tests name fields by string, so the compiler will not catch a stale name. A field that no longer exists will only fail when the test runs. That is why every string in this class, and in `MenuTest` and `EndTest`, has to move with the field renames in the same step. Otherwise the suites break at runtime rather than at compile time. I am not adding compatibility aliases or a lookup table of old names in `Phone`. That would keep the misleading names alive, and the point of the work is to get rid of them.

In this class the state reads in `stageStartsFromMenuAndItsScriptSpawnsEnemies` need `"gameState"`. So do the boss checks in `toBoss`, the loop condition in the boss-fight test and the final "beaten" assertion. The `quiet` helper, `inStage` and `scriptFiresOnTimeAndSetsTheScroll` need `"firing"`. The stage-unlock setup and the check after clearing stage 0 need `"stagesUnlocked"`. Other names these tests use are not part of this rename, and their strings stay as they are: `"phase"`, `"stageIndex"`, `"scriptPos"`, `"textChars"`, `"offsetY"`, `"bonusCount"`, `"enemySprite"` and `"hero"`.

I need to watch for a rename that also changes meaning. `phase` and `phase2` are different fields. The boss test waits on `phase` reaching 1 and then loops while the state stays at 12. Only the second of those may be renamed. Any other file that reflects on these fields, beyond the three test classes I am updating, still needs a search for the old strings.

No test changes its expected values. The same numbers, 6, 3, 12 and 13 for the state and 2 for unlocked stages, should hold under the new names. That is the check that this is a pure rename. If every suite passes unchanged in its assertions, the behaviour has not moved. A wrong string would show up as a failed field lookup rather than a quiet pass.